DelegatingComposable no longer compiles against the surrounding code. The onboarding tour entry point it calls in kind 3 is now reached under a different name. That entry point, and the connections toolbar in the default kind, now expect a typed callback and a typed composer rather than a bare Function1 and the raw composer. Kind 4 and the unused kind 0 still reference types and a platform-picker function that do not resolve. The wanted outcome is that the class builds again, with every kind that is actually used calling its composable with the same arguments and the same changed-flags value as before.

Today `invoke` switches on the kind. In kind 3 it casts the stored fields and calls `TourScreens.showPages` with the raw `Function1` content and the `i1.r_2` composer. In kind 4 it casts `fifth` to `w.z_2` and calls `w.v1_2.a`. In the default branch it hands `onTabSelected` and the composer straight to `ConnectionsKt.ConnectionsToolbar`. The tour entry point is now `TourScreens.tourContent`, and it and the toolbar take an `sj.c_2` and a composer wrapped by `i1.r_2.of`. That matches how the neighbouring call sites for `ConnectionsNavigation` and `SearchTopBar` are being adapted. So I wrap `content` and `onTabSelected` with `sj.c_2.of` and the composer with `i1.r_2.of`. Each branch keeps passing `i1.s_2.F(flags | 1)` unchanged, so the changed flags the callees see are the same.

Kinds 0 and 4 are the awkward part. As far as I can tell, no caller builds a `DelegatingComposable` with either kind, but their bodies still name `app.ui.y3_2` and `w.v1_2.a`, and neither resolves. I could delete those branches. Instead I keep the switch shape and let those names resolve through declarations nested in the class: an empty private interface `y3_2` in place of the import, and a private `PlatformPicker` with a varargs `a`. That keeps the change small, and kind 4 now casts `fifth` to a plain `Function1`. A comment will say these kinds are never constructed, so nobody mistakes the nested picker for real behaviour. It is worth checking the callers once more before relying on that.

A test should construct kind 3 and the default kind and invoke each with a composer and an integer. It should then assert that `tourContent` and `ConnectionsToolbar` receive the same pages, callbacks, pager state, tabs and modifier that were stored. It should also check that the flags argument equals `F(flags | 1)`.